The app's shared dependency holder, `AppContainer`, is being renamed to `AppDependencies`. `ChatHistoryFetch` and the other request workers still refer to the old name. They must point at the renamed holder so the build keeps compiling and chat history fetching works as before.

`ChatHistoryFetch` imports `AppContainer`. It reads `AppContainer.csService` and, if that service is present, calls `getChatHistory(rideId)` and runs it synchronously with `execute()`. If the service is unset, the safe-call chain makes it return null. Nothing about the request itself needs to change; only the owner of `csService` gets a new name. So I swap the import and the qualifier to `AppDependencies`. The null-safe chain and the `rideId` argument stay exactly as they are.

I could leave a deprecated `AppContainer` alias in place to avoid touching every caller. But that keeps two names for one holder, and new code would likely keep using the old one. Updating call sites directly is cleaner. The same edit applies to the sibling workers, such as `RideVehicleFetch`, `ChatMessageSend`, `SilentLogin` and the ride list fetches. I still need to search the project for any remaining `AppContainer` references. A test should pin down two cases: with `csService` unset, the result is null; with a stub service, `getChatHistory` is called with the constructor's `rideId` and its response is returned unchanged.